The place-search naming is confusing. The repository class is called PlacesRepository, while other names in the code use the singular "Place". The search screen's state is called MapState, though it holds search data: query, loading, error and results. Rename both so the names match what they hold, and keep search behaviour exactly the same.

This continuation switches on a label. Branch 4 casts `first` to `PlacesRepository`, reads `api`, and formats both points as "lat,lng". The fallback branch casts `first` the same way and calls `api.search` with the query string. It passes the lat and lng of an optional `GeoPoint`, or nulls when the point is absent. I am renaming the repository to `PlaceRepository`, so both casts have to follow. A stale cast either fails to compile or, if the old type lingers somewhere, fails at run time with a class cast error. Nothing else in these branches changes: the coordinate formatting and the null-point path stay as they are.

The same pass renames `MapState` to `SearchUiState`. The search UI casts `state.getValue()` in several places, to read `query`, `loading`, `error`, `results` and the trimmed-query length check. Every one of those casts needs the new name. The fields keep their names, so only the type changes.

I still need to check the rest of the project for other references to the old names: construction sites, dependency wiring and tests. A test should pin down two things. First, a search with and without a point still reaches `api.search` with the right arguments. Second, the UI still renders the loading, error and results states from the renamed state.